When a new message arrives in the chat list, the list stays where it was, so the newest row can end up below the visible area. Users then have to scroll down by hand to see it. The list should move to its end whenever a row is added, so the latest message is always in view.

Right now `ChatList` builds a `LazyColumn` with only a modifier. It keeps no list state, so nothing can scroll it from code. When `chats` grows, Compose adds the item but keeps the old scroll position. That is why a new message can land out of sight. To fix it I need to hoist a `LazyListState` with `rememberLazyListState()` and pass it to `LazyColumn`. Then a side effect can scroll it.

I key a `LaunchedEffect` on `chats.size` rather than on the list itself. That way it reruns only when the count changes, not on every recomposition or new list instance. The scrolling goes through `PromptItemsUpdate`, which takes the chats and the state and runs in the effect's coroutine scope. I still need to check that it scrolls to the last index and handles an empty list. One edge case: the list filters to `ChatEntity`, but the key counts all of `chats`, so the scroll target should probably respect that filter. The effect also fires once on first composition. A test should add a chat and check that the last item becomes visible.